PayeeComponent still imports and declares its payeeMapper provider with PersonalDalnoToCompanyDetailsProvider, a type that no longer exists in app.talretro under that name. This stops the DI component from compiling. It should reference the type that does exist, so the payee graph builds again.

Right now PayeeComponent imports app.talretro.PersonalDalnoToCompanyDetailsProvider and types its payeeMapper field as javax.inject.Provider of that class. The name is gone from app.talretro. The type that exists there is PersonalTalreTroRequestProvider. In the Kotlin ServiceProviderFactory I bridge this with an import alias that keeps the old name locally. Java has no import aliases, so in this file one option is to import PersonalTalreTroRequestProvider directly and retype the payeeMapper field.

The field name payeeMapper stays the same. Whatever assigns or reads it probably keeps working, as long as the provider handed in produces the new type. I still need to check the factory wiring that feeds this field. The sibling PersonalDalnoToCompanyListProvider import is left as is and presumably still resolves, but I should confirm that. A compile of the component, plus a check that payeeMapper.get() returns a PersonalTalreTroRequestProvider instance, is the right test.